Our Robolectric UI tests press buttons by calling performClick() on whatever view they find. That fires the listener even when a person could never press the button: hidden, disabled, or not yet on screen. A test can then pass while the real screen is broken. Every press in the app and SDK tests, including those in the warning-dialog and start-screen flows, should behave like a real tap on a button that is actually there to press, and fail clearly when it is not.

Right now each test finds a view by id and calls performClick() on it directly. That covers the SDK security-warning dialogs in this test, the device and operation screens, the debug buttons, list rows, the picker rows and the PIN keyboard digits. Robolectric runs the click listener no matter what state the view is in. The one place that guards it is AppInfoTest's click helper, which asserts isShown() first. Everywhere else, including the warning loop here that presses dsssdk_button_yes up to three times, nothing checks that the button can be pressed.

I could copy the isShown() assertion next to every call, but that spreads the same check across dozens of places and lets new tests skip it. Instead I'll put one tap method on AppSession, the shared helper in the start package that the tests already use for await, shown and openAccount. It should probably fail on a null view and on a view that is not shown or not enabled, and only then click. Every performClick() call in this test and in the other tests becomes that call, so this file imports start.AppSession.

Edge cases need a look. Dialog buttons are found through getDialog() or the decor view, and their shown state depends on the dialog window being attached. RecyclerView rows from getChildAt are only valid once they are laid out. The keyboard digit is tapped six times in a row. In refusingAWarningBlocksTheSdk the "no" button has to be visible for the press to count. That contrasts with the development-mode dialog, where the test asserts the button is GONE. A test should pin down that tapping a gone button fails, and that the existing flows still end in started/failed with error type 27.